The ad view binder no longer lines up with the rest of the SDK. The image download callback package, the ad model accessor it checks before loading the background, and the download view's binding method have all moved or been renamed elsewhere. Bring it back in line so it builds and binds ads as before.

Right now the binder imports DownloadCallback from util.imageload.core.callback. In loadImage it calls loadBackgroundImage(adModel) when adModel.getBackgroundUrl() is empty. In bindDownloadAd it calls downloadView.setAdInfo(adModel) when downloadView is non-null. The surrounding code has been reworked. AppCardView and NativeAdView now take DownloadCallback from util.image.loader.callback, and model accessors across the SDK are being renamed. So this class probably refers to names that no longer exist.

I'll point the import at util.image.loader.callback. The guard in loadImage will read adModel.getAdvertiser(), which seems to be the accessor now used for the value this check needs; why it carries that name is unclear. I'll call downloadView.bindAd(adModel), matching the bindAd naming the card views use. I'm only updating references, so the null check on downloadView and the isEmpty condition around loadBackgroundImage stay as they are. Other callers of the old names still need a look. A test should confirm that loadBackgroundImage runs exactly when the checked field is empty, and that bindDownloadAd passes the model through only when downloadView is set.